The debounce-time text fields in the IOSTX panel, and numeric fields in other I/O and encoder panels, set their horizontal alignment with the bare literal 11. A comment has to explain that this means right-aligned (trailing). Anyone reading the code has to know or look up what 11 stands for, and a mistyped number would go unnoticed. I want these alignment calls to say plainly that the fields are trailing-aligned, with no explanatory comment needed. On-screen behaviour must stay exactly as it is: numbers stay right-aligned in left-to-right locales.

In IOSTX, each of the twelve debounce text fields, debounceTime1TextField through debounceTime12TextField, is set up the same way. The code calls setHorizontalAlignment(11), sets the text to "10000", and sets maximum, minimum and preferred sizes. Most fields use 41 by 22; debounceTime12TextField uses 45 by 22. Only the first call carries a comment saying that 11 is SwingConstants.TRAILING. The other eleven calls are bare numbers. The same pattern appears in IO_AE2, IO800_1514 and several encoder panels, on bit-count, counts, lines and alignment-bits fields, and on countsValueLabel in EncoderGurleyRotaryPanel.

There is no functional bug here. The problem is readability and fragility. JTextField.setHorizontalAlignment takes an int, so the compiler accepts any number. A reader can't tell whether 11 means trailing, right or something else without the Javadoc. The comments that explain it are scattered and inconsistent.

The fix is to pass the named constant SwingConstants.TRAILING and add the javax.swing.SwingConstants import. TRAILING has the value 11, so the behaviour is unchanged.

I considered switching to JTextField.RIGHT, or to the constant inherited through the field's own type. RIGHT would change semantics in right-to-left locales, because trailing follows component orientation and right does not. The existing comments say "trailing", so TRAILING is the intended meaning.

I'll use the fully qualified import rather than a static import. That matches how the files already import the other javax.swing classes. Spelling out SwingConstants at each call site also makes the source of the constant obvious. For countsValueLabel, JLabel.setHorizontalAlignment takes the same SwingConstants values, so TRAILING works there too.

I'll keep the existing comments that say 11 is SwingConstants.TRAILING. After the change they read a little redundantly, but they also describe the right-alignment intent and, in IO_AE2, the layout widths. Trimming them can happen separately. The text, size and listener setup around each call stays as it is.

A few edge cases need care. Every occurrence should be replaced, not just the ones with comments. In IOSTX the fields appear out of numeric order, with 3 before 2, 11 before 10 and 7 before 6, so I need to check all twelve. The IO_AE2 edit continues beyond field 7, and other files change as well. I should search the project for setHorizontalAlignment(11) and any similar literal alignments so nothing is left behind. Each file also needs the import, or it won't compile. The import goes alongside the existing javax.swing imports, such as after JTextField.

For testing, the important thing is that behaviour is identical. A simple check would build one of these panels, such as IOSTX, and assert that each debounce field's getHorizontalAlignment() equals SwingConstants.TRAILING. The same applies to the bit-count and counts fields in the encoder panels. That guards against a later edit slipping in LEFT or RIGHT by mistake.